The countdown on the play user card view does not compile. The ticker is built from an unclear `Observable.d` call, and the early exit inside the subscriber uses a label `@i` that does not exist. The timer needs to tick every second again so the countdown and its animation work.

In `PlayUserCardItemView`, the countdown block calls `stopAnimPlay()` and then builds `mTimeDisposable` from `Observable.d(0, 1, TimeUnit.SECONDS)`. It maps that through `CountdownMapper(startTime)` and subscribes on the main thread. The comment says it "ticks every second and counts down from startTime", so the source should be RxJava's `Observable.interval(initialDelay, period, unit)`. The name `d` is unclear and does not match any RxJava factory I expect. Inside the lambda, a negative value should call `stopAnimPlay()` and leave early. Kotlin only allows `return@label` for a label that exists, and a trailing lambda passed to `subscribe` gets the implicit label `subscribe`. So `return@i` fails to compile.

The fix is to use `interval` and `return@subscribe`. A plain `return` is not allowed here, since the lambda is not inline. Nothing else should need to change. A test should check that the emitted values count down from `startTime`. It should also check that a negative value stops the animation without updating `tvRecordTimeView`.